The player-record persistence code in GameScreen reads poorly. The method that loads the saved login details, the helper that writes a default record, and the method that saves the record all use awkward local names that just echo the API calls that produced them: "openRecordStore" for the store handle and "byteArray" for the serialized bytes. The same concept gets different names in neighbouring methods, which makes the load/save pair harder to compare side by side. Tidy the naming so the three routines read consistently. Saving, loading and recovery must behave exactly as they do now.

Right now loadPlayerRecord opens the "PLAYER" record store, creating it if needed. If it holds no records, it writes a default one through writeDefaultRecord. Then it reads record 1 back field by field: loginType first, then UTF strings, the last of which is the password. It closes the store afterwards. On any exception it prints "RMS Error", closes the store if it got opened, deletes it, recreates it, writes the default again and closes it, swallowing any second failure. savePlayerRecord opens the existing store without creating it, serializes the fields, trims the password and overwrites record 1 via setRecord. writeDefaultRecord serializes placeholder values, among them three empty UTF strings, and adds them with addRecord.

The issue is purely one of naming. The handle is called openRecordStore, the same as the static method that returns it, so a line like "openRecordStore = RecordStore.openRecordStore(...)" reads oddly. The bytes are called byteArray, which says nothing beyond their type, and only because they come from toByteArray. Across the three methods the same two concepts have no consistent vocabulary. I'll call the handle "store" and the serialized payload "record" in every local. "record" also matches the local that loadPlayerRecord already uses for the bytes from getRecord(1), so reading and writing use one word for one thing.

I could go further. I could pull the duplicated close-on-error logic into a helper, or replace the redundant null check in savePlayerRecord, which can't fail because the store was just dereferenced. I'll leave both alone. This pass is a rename only, and keeping behaviour exactly the same lets the change be checked by eye. The recordStore parameter of writeDefaultRecord keeps its name too, since it's already descriptive and is a parameter, not one of the inconsistent locals.

Edge cases matter only in that none of them may shift. The catch path in loadPlayerRecord reassigns the handle after deletion, so the renamed variable has to stay non-final there. In savePlayerRecord it stays final. The order of close calls relative to toByteArray in savePlayerRecord must remain as it is. In writeDefaultRecord, addRecord still receives the offset argument and the full array length. Nothing outside these three private methods refers to the locals, so no other code should need to change. That's worth a quick compile to confirm no stray reference survives.

For testing, a round trip is enough. Start with an empty store, load so the default is written, set login fields, save, then load again and check that loginType and the password (trimmed) come back. A second case corrupts or empties the record so the catch branch runs, and checks that the store ends up holding a fresh default record.